The side menu on the connection screen shows labels that don't match what tapping them does. That screen treats rows 2 to 5 as help, about, social and app settings. The shared menu shows "About Us", "Social" and "Restore Defaults" in those places, with no row for settings at all. Users end up opening the wrong screen and cannot reach the tips setting from there. The connection screen's menu should list what each row actually opens, and other screens' menus should stay as they are.

MenuListViewAdapter has one fixed label array: Control, Store Locator, About Us, Social, Restore Defaults. Its icon array is control, store locator, help, social, about. ConnectionActivity builds the adapter with `new MenuListViewAdapter(this, n)`. Its onAnimationEnd acts on the selected position: 2 now launches HelpActivity instead of the Zendesk SupportActivity, 3 about, 4 social, 5 app settings. So on that screen row 2 reads "About Us" but opens help. Position 5 has no row at all, because the adapter probably sizes itself from menuItems. I still need to check getCount and getView for that.

I won't reorder the shared arrays, since other screens, probably MainActivity, map positions to the current five entries. Remapping positions in ConnectionActivity would also mean touching every branch there. Instead I'll keep a six-entry label and icon pair. When the indexed constructor sees a ConnectionActivity context, it uses that pair. The check only works because the activity passes itself, despite the parameter being named applicationContext. The single-argument constructor keeps the old arrays. Settings has no icon of its own yet, so it reuses control_icon. A test should check that a ConnectionActivity adapter has six rows, with Help, About Us, Social and Settings at positions 2 to 5. Any other context should still get the original five.